Searching a note crashes with a null pointer error when a page cannot be loaded, for example if a page file is missing or unreadable. The search should skip such pages and keep looking through the rest of the note instead of aborting.

Three search paths in NoteManager loop over page identifiers and call loadPageBean on each. One finds text starting from pageIndex. Two build a concatenated string s across cStart..cEnd while recording offsets in posMap. All three use the returned PageBean straight away, through getPageContent or setPageContent. So if loadPageBean returns null, which it probably does when a page can't be read, the whole search throws. I'd rather skip the bad page at each call site than make loadPageBean return an empty PageBean. A fake page could get saved back, or it could hide the failure from other callers that need to know.

In the concatenating loops I keep the posMap assignment ahead of the null check. That way a skipped page still gets an offset equal to the current length of s. It adds no text, so it covers no match positions, and matches still map to real pages. Other callers of loadPageBean still need a look. A test should search a note where one middle page fails to load and check two things. The search must not throw, and matches on later pages must still resolve to the correct page index.